When a client asks the model REST service for a model the ADOxx server does not have, the PNG and XML endpoints still answer. They return an empty or garbage body, or fail with a NullPointerException. They should answer 404 so callers can tell a missing model from a real one. Other server failures should fail the request instead of being printed and ignored.

Today the image method calls executeADOWS, and any RemoteException or SemfisConstructorException only goes to printStackTrace. The model is then closed, and whatever is in imageResult.value is passed to Base64.decodeBase64 without a check. For an unknown model the value comes back null or empty, so the client gets an empty body with a success status. The XML path also swallows the RemoteException and then calls result.value.equals. A failed call therefore turns into a NullPointerException. A SemfisConstructorException in the retry path returns "" as if nothing went wrong. publish2pdf and the PDF transformer also print and carry on.

I want "nothing came back" to mean 404 and real errors to propagate. The image method gets a null-or-empty check that throws WebApplicationException with NOT_FOUND. closeRequestedModel moves into a finally block so the model is still closed when the call throws. In the XML method, an empty export after the retry becomes NOT_FOUND, and SemfisConstructorException is wrapped as IOException. publish2pdf and the PDF servlet need matching treatment. The test asks for model "999" on "lbrs" through both getModelPNG and getModelAsXML, and checks that each throws with status 404.